The weight-history delete request picks its RxJava threads through `mc0.b_2.d()`, a call whose meaning is unclear from the name. It should use the standard RxJava schedulers directly, so readers can see which threads it uses and so it matches the other call sites being updated.

Today the `deleteWeightObservable` chain subscribes, unsubscribes and observes on `mc0.b_2.d()`. The other call sites changing alongside this one treat `mc0.b_2.d()` as `Schedulers.io()` and `dc0.a_2.c()` as `AndroidSchedulers.mainThread()`. Here only `b_2.d()` appears, so all three operators become `io.reactivex.schedulers.Schedulers.io()`. Keeping `observeOn` on io rather than moving it to the main thread keeps this a one-for-one rename with no change in threading. Whether `SimpleErrorToastDisposableObserver` can safely show its toast off the main thread still needs a look, but that is a separate concern.

I write the scheduler fully qualified inline, as most of the neighbouring call sites do, so the imports stay untouched. I should still check that nothing else in this file references `mc0`. A test should confirm that the delete request still runs off the main thread and that the observer callbacks still fire as before.